The start-command tests for the mail-list widget, notification actions and the login-failed notification run on the stock Robolectric runner. Their short waits assume new mail is picked up within seconds. These tests should run the phone app the way it really behaves, waiting as long as its scheduled background sync actually takes, so they prove the real path rather than a shortcut.

Today WidgetFromStartTest runs under RobolectricTestRunner. After delivering "Report" it waits 20000 ms and then expects the widget to show two rows. Its sibling tests use 15000 or 30000 ms waits after a delivery. Those windows only pass if something syncs far sooner than the app's normal background schedule. I want these phone tests under one shared runner, PhoneRunner, in place of RobolectricTestRunner. The config, application class, widget shadow and graphics mode stay as they are. What the runner sets up still needs a look, but probably it makes scheduled work behave as it does on a device. Under it, the wait after a delivery becomes 1300000 ms, about 21.7 minutes of simulated time. That is long enough for the scheduled sync to fire on its own, without shortening the schedule just for tests.

The same change applies to the notification-actions test. Its per-delivery waits fold into one long wait before the notification action. The login-failed test switches runners too. It also gets a 3000 ms pause after confirming the new password and before pulling, so that step does not race the re-authentication. The widget test should still pin down that the first row contains "Lunch". After the long wait it should check that there are exactly two rows and that they hold both "Report" and "Lunch".